For time zones whose daylight-saving rules use a fixed day of the month, the computed DST begin and end dates land in the wrong year, far in the future. Those dates should fall in the requested year, so that DST checks for such zones give correct answers.

In OracleTimezone, when info.mBeginDSTDay or info.mEndDSTDay is non-zero, the code builds DSTBeginDate and DSTEndDate with the deprecated java.util.Date constructor (year, month, day, hour, minute). It passes Year straight through. That constructor reads its year argument as an offset from 1900, so a full year such as 2024 becomes 3924. The month is already shifted by -1 because the constructor is 0-based, but the year is never adjusted. The result is that any comparison against these dates treats DST as not yet started, or wrongly active.

The smallest fix matches the existing convention: subtract 1900 from Year, just as the month gets its -1. Moving to Calendar would be cleaner, but it would break the style of the surrounding code, including the week-of-month branches, and those probably need a look for the same year handling. A test should check that a fixed-day rule for a given year produces begin and end dates whose year, month, day and hour match that year's rule.